The SDK version checks in PermissionUtils2 compare Build.VERSION.SDK_INT against the bare number 23. The same pattern shows up across the codebase, with raw numbers for API levels and view flags. A reader has to remember which Android release each number stands for, and typos are easy to miss. The checks should use the platform's named version codes so the intent is obvious when reading the code, with no change at all to runtime behaviour.

In PermissionUtils2, requestMissingPermissions and the permission-granted check further down both gate on `Build.VERSION.SDK_INT >= 23` or `< 23`. Some of these appear inside an outer check for the same level. API 23 is Marshmallow, so the readable form is `Build.VERSION_CODES.M`. `VERSION_CODES.M` is a compile-time constant equal to 23, so swapping the literal changes nothing at runtime. Every branch keeps exactly the same boundaries. `>=` stays `>=`, `<` stays `<`, and the null-activity and null-ctx handling is untouched.

I could strip out the redundant inner checks, like the nested `>= 23` inside a block that already requires it. I could also drop the unused `romInfo.toLowerCase().contains("flyme")` call. Both would mean changing logic in a pass meant only to improve readability, and the `@TargetApi(23)` annotation and the existing comments still describe behaviour correctly. So I'm limiting this to replacing the literals and leaving the structure as it is. A later cleanup can handle the redundancy on its own.

The same swap is happening elsewhere. 24 becomes N, 26 becomes O, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. In StatusBarUtils the view constants 1024, 256, 8, 0 and -1 become their named forms. I need to confirm each mapping is exact. No test should see any difference. Existing permission tests, if there are any, should still pass, and the thing worth pinning down is that a permission counts as granted below 23 only when it has no group, and from 23 up only when ctx holds it.